The cross-server fight screen keeps its data in a holder and fields with generic, misleading names: the state is called monsterState, and its fields are page, target, report, records, costFactor and revengeTarget. None of these say that they hold cross-server fight data. This makes the fight code hard to follow. The state and its fields should get names that say what they hold. Behaviour must not change.

Right now the response handler reads everything from state.monsterState. On reply 9502 it copies page into owner.page. After a successful cooldown clear, when reopen is set, it calls startBattle(target). For replies 9507, 9511 and 9512 it builds a FightReport from report, passing false for 9507 and true for the other two. FightScene, FightCallback and MessageSender use the same holder. Its names tell nothing about cross-server fights, enemy pages or fight records. I am renaming the holder to csFight and its members to match their contents: enemyPage, fightEnemy, reportNode, reportList, priceInfo and fightRecord. The receive entry point becomes parseFightData.

This is only a rename. I have to keep every status check and the true/false flag passed to FightReport.create exactly as it is. The ordering rule in startBattle must also hold: it stores fightEnemy before any check, because the cooldown reply restarts the battle from that field. The comments that mention the old names need updating too, or they will point at fields that no longer exist. The other holder fields, and any other readers of monsterState, still need a search so that nothing is left on the old names. No new behaviour needs a test. A check that the project compiles, plus a quick pass through the fight list, an attack, a revenge and a cooldown-clear, should be enough.